The skill description screen misbehaves on imperfect server data. If a poster's entry date or a user's registration date fails to parse, the rest of that section stays unfilled: image, address, name, bio. An empty first or last name can crash the screen. The poster image loader runs even when there is no image path. The registration date's black colour span covers nothing. The screen should fill every field it can, keep the raw date text when parsing fails, skip blank names and empty image paths, and colour the whole join date.

Two blocks parse JSON and fill views inside one try each: the poster block and the user details block. Each try catches JSONException and ParseException. A `finally` starts the next task, GetUserDetails or GetUserSkillksDetails. Because ParseException is caught at the outer level, a date that `df.parse` cannot read jumps straight past everything below it. In the poster block that is the default avatar, the poster image load and later fields. In the user block it is the address join, certifications, bio and name. The poster block's ParseException catch is also empty, so those failures leave no trace.

The narrowest fix is to wrap only the parse-and-format statements in their own try/catch for ParseException. In the poster block that covers `EntryDateTime`. In the user block it covers `RegistrationDate`. On failure the date view keeps whatever text it had, which matches the existing comment about the raw server value, and the code carries on. Both catches will print the stack trace. The outer ParseException catches then have nothing left to catch. Java rejects a catch for a checked exception the try cannot throw, so both outer catches have to go. I should confirm no other call in those try bodies throws ParseException. If one did, the compiler would flag it.

The name capitalisation calls `charAt(0)` on `FirstName` and `LastName` directly. An empty string throws StringIndexOutOfBoundsException. That is unchecked and not caught by the JSONException handler, so it probably crashes the activity. Guarding on length and using an empty string keeps `pname` showing whatever part exists. A single-character name still works, because `substring(1)` on it returns an empty string.

Two conditions are simply wrong as written. `profImage.toString().trim().length() >= 0` is always true, so `imageloaderround.DisplayImage` runs even for a blank path. With `> 0`, a blank path leaves the scaled default avatar that was already set. The registration date span is set from 0 to 0, which colours nothing, so its end has to be `WordtoSpan.length()`.

The amount truncation only runs when the string contains a dot. Taking the first element of a split on the escaped dot with limit -1 gives the same text as the substring up to `indexOf(".")`. A leading dot yields an empty string either way. I'll use the split form for readability, and behaviour should not change. I must escape the dot, because an unescaped regex dot would match every character.

Tests should pin down several things. With an unparseable `EntryDateTime`, the poster image and later fields still populate and the next task still starts. With an unparseable `RegistrationDate`, address, bio, certifications and name still fill in. An empty `FirstName` or `LastName` produces no crash. A blank profile image keeps the default avatar and triggers no loader call. The join date text carries the colour span across its full length. "25.99" still shows as "25", and an amount without a dot passes through unchanged.